When the product-manager board is closed while a page load or a like/unlike request is still running, the cancelled request is treated as a failure. The user can get a stray error toast, and the optimistic like is probably rolled back. Leaving the screen should report and undo nothing.

Both coroutines in ProductManagerActivity wrap the ApiRepository call in runCatching and then call getOrNull. When lifecycleScope is cancelled on destroy, the suspended call throws CancellationException. runCatching catches it, res becomes null, and the code falls into the failure branch as if the server had refused. For the like, FeedbackLikeCache has already been updated before launch, so that branch probably reverts the cache and toasts. For paging, it probably shows a load error. I want cancellation to propagate.

The smallest fix that keeps the existing runCatching style is an onFailure that rethrows CancellationException, placed before getOrNull. The coroutine then ends and nothing after it runs. Checking isActive afterwards would be more fragile. CancellationException needs importing here and in FeedbackActivity, whose submit handler should skip its failure toast on it. A test should queue all three requests, destroy both activities, wait until no child jobs remain, and then check two things: no toast was shown, and the like is still cached.